Calling subscribe on a job output, the result returned when a job executes, does not set up a subscription today. Users who subscribe from an output expect the same thing as subscribing to the job itself: a job output subscription on the owning job. That should work.

The subscription factory in SubscriptionImpl picks a concrete subscription by checking the target's type. A JobImpl gets a JobOutputSubscriptionImpl, and data objects and categories get their own kinds. A JobOutput is none of these, so subscribing from an output never reaches the job-output branch. The user probably ends up with the wrong subscription or none at all. I'll add a JobOutput case right after the JobImpl case. It builds a JobOutputSubscriptionImpl against ((JobOutput) tgt).getJob(), cast to JobImpl, and passes the same active category, distribution, rating and notify arguments. I'm not adding a new subscription type for outputs, because what users want is the job's future outputs, and reusing the job subscription keeps listing and delivery unchanged. The cast assumes getJob returns a JobImpl, which I should check.

In JobEngineTest, the test executes s_job, subscribes on the returned output with an email distribution, and takes the first entry from listSubscriptions for the session user. It casts that entry to JobOutputSubscription and asserts that its getSubscribedObjectID matches s_job's object ID.